The activities make network calls through an in-house HTTP client package, and different screens even import it from different package names. All request code should run on one widely used async HTTP library instead. That gives the app a single, maintained way to send requests. Grabbing a scheme from the abroad demand detail screen must keep working afterwards.

In this activity, onLootClick sends the grab request when the loot button's text equals statusGrab. It builds an HttpClient and a RequestParams with the scheme ID and the user's phone number, read through SharedPrefsHelper.getString(this, "phoneNo"). It then posts to the grab endpoint with an anonymous HttpCallback. Those three imports come from com.net.http.client, while sibling activities import from com.network.http.client. I am moving the whole project to loopj's com.loopj.android.http. Here that means swapping the imports for AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, then changing the client construction and the callback type. The params-building code and the URL stay as they are.

I am keeping the existing overridden callbacks, such as the deprecated onFailure(Throwable), and changing only the type. That keeps the edit minimal and the same in every activity. The catch is that these method signatures must match what the loopj handler exposes. If they don't, the @Override annotations will break the compile, so I still need to check that against the library version we pull in. Any other HttpClient callers in this file, and the build dependency itself, still need a look. A test should confirm the grab POST carries the same parameters to the same URL, and that success and failure reach the same UI handling.